In SearchBarView, the suggestion panel's show/hide animation sets visibility with the bare integers 0 and 8. Readers must remember that these mean visible and gone. The calls should state their intent clearly, with no change in behaviour.

The animator listener in SearchBarView sets suggestionPanel visible in onAnimationStart and resets its alpha to fromAlpha. In onAnimationEnd it sets visibility to 0 or 8 depending on show, applies toAlpha, and recolours toggleButton. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. The code works, but the reader has to know those values to see that hiding ends at GONE. That is exactly what the nearby comment explains. Lint also flags raw integers passed to setVisibility.

I'm replacing the integers with the View constants. The class already refers to View (it implements View.OnClickListener), so no import should be needed. Behaviour stays identical: the same values reach setVisibility, and the alpha and text-colour logic is untouched. Since the change is purely in naming, there is no new behaviour for a test to pin down. An existing check that the panel is VISIBLE after a show animation and GONE after a hide animation would still hold.